From the search screen there is no way to open the tag editor for the track that is playing now. Users want a "song details" option in that screen's menu that opens the playing song's tags, so they can fix title, artist and similar fields without leaving the player.

SearchActivity's onOptionsItemSelected handles the equalizer and preferences items, and each one starts an activity. No case covers song details, so the menu_song_details item does nothing here. AudioTagEditorActivity takes the track as an "id" extra. So I add a case that asks mPlayerService for getAudioId() and starts the editor with that id. The equalizer case works the same way, passing getAudioSessionId() as "id".

The service may not be bound yet, so I treat a null mPlayerService as -1. I only start the editor when the id is zero or more, so with nothing playing the item does nothing. getAudioId() is an AIDL call and can throw RemoteException. I catch it quietly and still return true, which means importing RemoteException. The menu resource probably needs the item too; that still needs a look. A test should play "Morning Light" from search, click the item, and check that the next started activity is the editor with the title and artist filled in from the file.